Fetching the positions of a track's members fails to produce anything useful. The server answers GET_TRACK_USER_POSITION with an array of member positions, but the client expects an object. As a result the members are not drawn on the map and position listeners get nothing meaningful. The client should read the reply as the list it is.

In TrackLogic, the request for members' positions sends page, size and online. It registers a HttpResponseEntityCallBack typed to JSONObject. On code 0 it wraps the object with listOf(data) before handing it to parseUsers, which fills the positions list for drawMembers and the positionListener. The reply's data is really the array of members' positions. So the callback's type is wrong, and the listOf wrapping treats a single object as the whole list. The fix is to type the callback as JSONArray and pass the array straight to parseUsers.

I keep the generation check and the stateListener call. I also keep the drawing flow unchanged. Two things still need a look. The first is whether parseUsers copes with a null array when code is 0 but the data is missing. The second is whether listOf is still used anywhere else. A test should feed an array of several members and check that each one becomes a NearbyUser and a position.